The push manager is hard to read and easy to break. Its field and parameters still carry names like `xmppConnectionAdapter`, `offlineMsg2`, `pushPrefix2` and `i`, which no longer say what they hold. The broadcast intent for message pushes is built from hand-typed action and extra-key strings, with only a comment asking people to keep them in sync with the receiver. I want clear names and a single shared definition of the intent action and keys, so sender and receiver cannot drift apart. Runtime behaviour must stay exactly as it is now.

This manager holds a `ConnectionManager` in a field named `xmppConnectionAdapter`, and `init` takes a parameter with the same name. That name describes an adapter type the field no longer holds. Several other names are vague too. `processOfflinePush` takes `offlineMsg2`. `broadcastPush` compares against `pushPrefix` and `pushPrefix2`. The `reconnectingIn` callback logs a bare `i`. None of these names says what the value means: that the list holds offline messages, that one prefix marks a message and the other a notification, or that the integer counts seconds.

The more important problem is in `pushMessage`. It builds its Intent from the literal "com.easemob.push.action" and puts the extras "EaseMobPush.MsgType" = 1 and "EaseMob.Msg". A comment asks whoever edits it to keep these keys in step with the receiver. That is the kind of coupling that breaks quietly. The `EaseMobPush` class already carries constants for this: `PUSH_INTENT_ACTION`, `PUSH_INTENT_TYPE`, `PUSH_TYPE_MESSAGE` and `PUSH_MESSAGE`. Building the intent from those lets sender and receiver share one definition, and the comment becomes unnecessary. The one thing I must confirm first is that those constants hold exactly the strings and the value 1 used today. If any of them differs, existing receivers stop recognising the broadcast. I also want to check that the receiving side reads the same constants.

I could leave the field name alone and only fix the intent, but the misleading name shows up in `init`, in `addConnectionListener` and in the connected-state check inside the remote listener registration. Renaming it to `connectionManager` everywhere is mechanical, and it matches the type. For the two prefixes I prefer `messagePrefix` and `notificationPrefix` over reordering or merging the checks. The comment already explains why "[sub:msg:" has to be tested before "[sub:", and the new names make that order easier to follow. Renaming `i` to `seconds` is small, but it makes the log line read correctly.

In `PubSubPacketFilter`'s accept logic, the first embedded extension is cast to `PacketExtension` before `getElementName` is called. If `embeddedPacketExtensions` is a generically typed list of `PacketExtension`, the cast is redundant and can go. I need to check the declared type before removing it, because a raw list would no longer compile without the cast. The size guard that rejects an event with no embedded extensions stays in front of the call.

Everything else must stay the same. I leave alone the offline-push thread's wait loop on `EMConfig.sandboxMode`, the clearing of the list afterwards, the prefix parsing and the fallback that shows the whole text when there is no closing bracket. The handler posting of `onConnected` to a newly added listener also stays as it is. The `processOfflinePush` parameter is local to its anonymous thread, so renaming it touches only that method. The field is private, so nothing outside the class refers to it by name.

A test should pin down the broadcast contract. It should assert that `pushMessage` sends an Intent whose action is "com.easemob.push.action", with "EaseMobPush.MsgType" equal to 1 and "EaseMob.Msg" carrying the text. That way a future change to the constants is caught. For `broadcastPush`, "[sub:msg:hello]" should produce a message broadcast of "hello", and "[sub:hi]rest" should produce a notification with "hi". A prefixed string with no "]" should be shown whole. A filter test should show that an event with no embedded extensions is rejected, and that one whose first extension has the expected element name is accepted.